The gift lock info model classes are being reshaped, and the code that builds lock info from the network response no longer compiles against them. It needs to build them again without changing the mapping: same gift IDs, same lock types, same lock flag, same toast map.

Today the repository turns the response's mapGiftLockInfoMap into a map keyed by gift ID. For each entry it builds a GiftLockItemInfo with named arguments giftId, lockType and isLock, where isLock is lockStatus != 1. It then wraps that map and mapLockToastInfoMap in a GiftLockInfo, again by parameter name. The model changes elsewhere probably break those names, or define the classes so named arguments no longer apply. Renaming the arguments to whatever the new names are would tie this code to them again, so I'll pass the values by position instead.

Passing by position moves the risk to argument order. I still need to check that the constructors take gift ID, then lock type, then lock flag, and then the item map before the toast map. Swapping lockType and the boolean would fail to compile, but swapping the two maps might not if their types line up. The lock rule stays as it is: only lockStatus 1 means unlocked, and any other value, including unknown ones, means locked. A test should pin down that status 1 gives unlocked, that 0 and some unknown value give locked, that each key becomes the item's gift ID, and that the toast map comes through unchanged.